The deferred UI runnable that the language confirmation, phone login focus, VIP dialogs, GIF frames and several callbacks all construct is called `a_2`. That name says nothing and also clashes with other `a_2` classes in other packages. It needs a descriptive name so these call sites read clearly and can be told apart.

Today the confirm branch (type 0) of `LanguageClickListener.onClick` shows Loading and then posts `new androidx.activity.a_2(dialog, 19)` through `AppUtils.postDelayed` with a 400 ms delay. The doc comment repeats the opaque name too. The same class is built at many other sites, each passing a target plus an integer selector: 16, 11, 9, 15, 18, 7, 10, 5 and 8. Separate classes in `androidx.core.content.res` and `androidx.profileinstaller` are also called `a_2`, so the name alone does not say which one is meant. The cause is naming only. Behaviour is fine.

I rename the class to `UiTask` and update this constructor call and the comment. I keep the (target, selector) constructor and the 400 ms delay exactly as they are, so nothing changes at runtime. A tidier per-action redesign would be a larger change and is a separate question. Every reference has to move together, including the import in `ImageGif` and the Kotlin `ResultCallback`. The other `a_2` classes get their own names. A test should check that confirming still shows Loading and that the task runs with selector 19 after 400 ms.